The login screen's forgotten-password link opens an empty reset screen, so a user who has forgotten their password has no way to recover it. The user should be able to type their user name there and get a reset link by mail, then return to login.

The onboarding API interface has calls for tokens, settings, web login and password change, but nothing that asks the server for a password-reset mail. The reset screen (OtpFragment) is a bare Fragment, so the forgotten-password link leads nowhere useful. I'll add a Retrofit POST to /web/auth/password/reset that takes a ResetPasswordRequest body and returns Single<Response<Void?>>. That matches how changePassword already returns a raw Response, so the caller can check isSuccessful and turn a failure into the usual exception rather than needing a new response model. There is no Authorization header because the user isn't logged in at this point.

Outside this interface, the view model needs a requestPasswordReset that rejects a blank name with the login form's message, trims the name, and sends it. On success it tells the user and goes back to the login form; on failure it uses the login's error handling. The fragment needs a layout with an input and a button. A test should cover the empty-name message, the server receiving the reset for the right user, and the return to the login form.